On the ranking screen, the lists behind the second and third adapters briefly stop matching what is displayed while a new response is parsed. The shared list field is emptied at the start of parsing, before the rows are ready. Anything that reads it in that window, or after parsing fails partway, sees an empty or half-filled list. The field should change only once a complete set of rows is ready.

Right now Analysis2 and Analysis4 replace the field list3 or list4 with a fresh empty ArrayList on entry. They then add each parsed JSONObject to that field inside the loop, and only at the end pass it to adapter2.setdata or adapter3.setdata. Between entry and the final setdata call, the field holds an empty or partial list. Anything else in the activity that reads list3 or list4 in that window, probably click handlers that index into them, sees data that no longer matches what the adapter shows. Both methods declare JSONException, so if parsing throws partway, the field is left truncated for good.

My fix is to build the rows in a local list and assign it to list3 or list4 only after the loop finishes, right before setdata. I prefer this to clearing and refilling the existing list in place, because in-place refilling has the same intermediate-state problem. The field stays the list handed to the adapter, and the methods still return it. list33 and list44 are still reset at entry, and I'm leaving them alone. A test should check that if parsing throws partway, list3 and list4 keep their previous contents.